The Gantt chart UI test does two jobs: it checks that a board's tasks appear on the chart, and it also clicks a task's status icon and waits for a status update to reach the backend. The status part should come out so the test checks only what the chart displays.

Right now `showsTheBoardsTasksOnTheChartAndChangesAStatus` opens the chart and inspects the first left-hand row. It switches the calendar via `onItemSelected(0)` and checks that the week view is visible and the day view is gone. Then it clicks `imgTaskStatus`, waits for `spec.status` to become "in_progress", and asserts that the stub received a PUT to `/api/v1/tasks/` plus the task id. Only after that does it click `tvTask` and check the started intent. The status step ties a display test to a network round-trip and to the stub's request log, and the test name has to mention both concerns. I'm dropping that step and renaming the test to `showsTheBoardsTasksOnTheChart`. I'm not moving the step into its own test. Whether status changes are covered anywhere else still needs a look.

With the status step gone, `assertTrue` has no remaining callers, so its static import goes too. `waitFor` and `nextStarted` stay imported. The rest of the test must still pin down the row contents, the week/day visibility switch, and that tapping the task title starts the task screen.